The login and client-add screens each keep a field pointing at a retained, tag-looked-up fragment that holds in-flight request state across recreation. On LoginActivity it is called loginPresenter, and on ClientAddActivity it is just presenter. The fragment is not a presenter: it does no view logic. It holds the busy/request state, the store or API handle and the listener for one workflow. That name misleads readers and tests into expecting MVP behaviour. The fields, and the comments and tests that mention them, should use names that say what the object is: the workflow holder for that screen.

In LoginActivity, onCreate obtains a LoginFragment under the tag "WF_Login" before setContentView and stores it in loginPresenter. attemptLogin sets loginPresenter.busy to true and passes the fragment to LoginResponseListener and LoginErrorListener. It also calls login on the fragment's sessionStore. onPause calls hideProgress when busy is still true. onResume sets the fragment's loginListener to the current activity and restores the disabled button and the progress dialog while busy is true. navigateToDashboard removes the fragment in a transaction. The Javadoc on hideProgress names loginPresenter.busy. ClientAddActivity follows the same pattern with a field named presenter, looked up as ListingFragment2 under "WF_ClientAdd".

The problem is only the name. The tag prefix "WF_" already treats these fragments as workflows. The word "presenter" suggests an MVP split, but the code doesn't have one: the activity still drives the views itself and reads flags like busy and requestState directly. I want the field names to match the tags, so loginWorkflow for the login screen and clientWorkflow for the client-add screen. Each name carries its screen prefix, which reads better than a bare "workflow".

I could also rename the fragment classes. LoginFragment and ListingFragment2 are odd names too, and ListingFragment2 is unclear. Renaming them would reach the listener interface that LoginActivity implements, LoginFragment.Lo…, and probably other screens, so I'm keeping this to fields, comments and tests. I'm also not wrapping access in getters. The tests reach into activity.loginWorkflow.busy and activity.clientWorkflow.requestState directly, and a pure rename should not change behaviour or visibility.

Everything that touches the field has to move together. In LoginActivity that means onCreate, attemptLogin, onPause, onResume, navigateToDashboard and the hideProgress Javadoc. In ClientAddActivity it means openClientManage, onCreate, onPause, onResume, and presumably the save path near line 404. The comments there that say "the presenter" need updating as well. The fields are public, so LoginTest and ClientAddTest reference them and must be updated. Any other code that reads loginPresenter or presenter on these activities still needs a search, because Java won't compile with a stale reference. The fragment tags "WF_Login" and "WF_ClientAdd" stay the same, so a fragment retained across an app update or recreation is still found.

No new test is needed, since behaviour doesn't change. The existing tests are the check once renamed. aRefusedLoginLeavesTheScreenFreeForAnother should still assert that busy is false after a refused login. The ClientAddTest case with an empty api.password should still find saveButton enabled and requestState at -1. If both compile and pass under the new names, the rename is complete.